The settings test opens the reader by hand. It taps the first card, idles the main looper for 600 ms and then reads the pager. The reader tests already keep that same sequence as a helper of their own. The two copies can drift apart, so opening the reader should live in one place that every test can share.

Right now SettingsTest taps main.homeFragment.recyclerView at position 0, idles the main looper for Duration.ofMillis(600) and then looks up the "vke0" page in main.pagerFragment.viewPager. ReaderTest does exactly the same thing through its own openReader method. Its doc comment also claims the method loads three items, which is wrong: the loading is done by startWithThreeItems, and openReader only taps and waits. I'll move openReader into AppHarness as a static method next to tap. That way both subclasses use it and the 600 ms wait is written down once.

AppHarness will need to import java.time.Duration. SettingsTest then stops using Duration and drops that import. ReaderTest still imports Duration, and I still need to check whether anything else there uses it. I'll also move the misplaced comment onto startWithThreeItems and give the shared helper an accurate one. The hidden-image assertion in SettingsTest doesn't change. The reader tests should pass untouched, since they now just call the inherited method.